Screens that show statistics and records need date ranges that DateUtil cannot give them today. Callers want the day, Monday-to-Sunday week, month or year that any given date falls in. Each should come as a display text plus its first and last millisecond, with the end at 23:59:59.999 of the last day. They also want today's week, month and year in that form, and property-style access to the current, next and previous week. A caller's Calendar must never be changed. Without all this, the report and record screens cannot be built.

Right now DateUtil has week helpers, getCurrentWeek, getNextWeek and getPreviousWeek, which return Array<Any>, plus getMonthStart and getMonthEnd for a month offset from now. The function ending near line 160 builds a Triple of day text, start and end for a selected day. Nothing takes an arbitrary Calendar and returns the range around it. So every caller that needs a week, month or year range for some date would have to work out the boundaries again, with its own rules for Sunday and the end of the day. That is the gap. The surrounding work, such as ReportItem gaining colour and width fields, the new schedule queries by month, and a top-level formatDuration extension next to TimeUtil, points to report and record screens written against a set of call names that do not exist yet.

I'll build everything on two primitives. getStartOfDay clones the calendar and zeroes the hour, minute, second and millisecond. getEndOfDay takes that start, adds one day and subtracts one millisecond. Cloning first keeps the caller's Calendar untouched, which the doc comments promise. Stepping back one millisecond from the next midnight gives 23:59:59.999 without hard-coding those field values. getDay, getWeek, getMonth and getYear then all return Triple<String, Long, Long>: text, first millisecond, last millisecond. That matches the Triple shape the existing day function already uses.

For the week, DAY_OF_WEEK counts Sunday as 1. Subtracting one makes Monday 1, and mapping 0 to 7 puts Sunday at the end of the week. Moving back by i − 1 lands on Monday, and adding six days gives Sunday. The Sunday case is the one most likely to go wrong, so it gets an explicit branch and a comment. Month and year use getActualMaximum for DAY_OF_MONTH and DAY_OF_YEAR, which covers short months and leap years without a table. The texts rely on dayFormat, monthFormat and yearFormat at object level. The existing function declares a local dayFormat, so I still need to check that those three fields exist in DateUtil with the patterns the screens expect, and add them if not.

The week properties need care. A Kotlin property named currentWeek compiles to a getter called getCurrentWeek(), which clashes on the JVM with the existing function of the same name. So each getter gets an explicit @JvmName. nextWeek and previousWeek simply call the existing shifting functions, so reading them moves the selected week. I'll say so in the doc rather than hide it. getCurrentWeekDates, getCurrentMonthDates and getCurrentYearDates apply the new functions to Calendar.getInstance(). getCurrentMonth and getCurrentYear are plain aliases for callers that use the shorter names. getSelectDayStr takes a Date and returns only the start and end longs as a Pair. Its name is unclear given that it returns no string, but callers expect it. Top-level getMonthStart and getMonthEnd let code call those functions without the DateUtil prefix.

One edge case remains. On a day when a daylight-saving change falls at midnight, zeroing the time fields depends on how Calendar resolves the missing hour. I'll leave that to Calendar's lenient handling. The callers of the new names in the report and schedule code still need a look to confirm they expect these exact return types.

Tests should pin down the following. A Sunday input maps back to the previous Monday, and a Monday input maps to itself. The week end is Sunday at 23:59:59.999. February's end differs between a leap year and a common year. The year runs from January 1 to the last millisecond of December 31. The calendar passed in still has its original time afterwards. getDay on a mid-afternoon time gives that day's midnight and 23:59:59.999.